The blood pressure edit screen sometimes shows the wrong level for a reading, or none at all. 125/60 and 200/70 fall into no band, so the indicator from the previous reading stays on screen. 150/85 shows as high level 1 and 200/100 as high level 2, even though one value is past the higher limit. The crisis band's caption says both values must exceed their limits. Each reading should get the level of the worst band it reaches, the captions should match, and the result screen's level should agree with the edit screen.

The `when` in BPEditRecordActivity tries the bands in order, and every branch sets the indicator icons and the status texts. Low is tried first (sys 20..89 or dia 20..59), then normal (sys 90..119 and dia 60..79). After that the bands stop fitting together. Elevated needs dia 61..79, so 125/60 falls into neither normal nor elevated. High level 1 takes any reading with sys 130..139 or dia 80..89, provided dia is under 90, so 150/85 stops there through its diastolic value. High level 2 takes sys 140..180 or dia 90..120 with no upper guard, so 200/100 stops there. Crisis needs sys > 180 and dia > 120 together, so 200/70 matches nothing and the old indicators stay visible.

The underlying rule is that either value reaching a higher band puts the reading in that band. I keep the branch order and the either-value form the code already uses, and make each "or" band give up when the other value belongs to a higher band. Level 1 also requires sys < 140. Level 2 requires sys ≤ 180 and dia ≤ 120. Crisis becomes sys > 180 or dia > 120, and its caption changes from "and" to "or". Elevated's diastolic floor becomes 60 to match normal, and its caption changes to "DIA 60-79". I could reorder the branches from most severe down instead, but that would change much more than tightening the guards, and it would make the two copies of these rules harder to compare.

BloodPressureResultActivity.levelOf copies these bands in the same order, and its doc says so. It has to change the same way, or the result screen and the edit screen will disagree about the same reading. Once both are fixed, a reading only goes unmatched when a value is below 20 and the other value is not in the low band. levelOf returns null for that case. Whether the pickers can reach such values still needs a look.

A test should cover these readings on both the edit screen and the result screen: 125/60 is elevated; 135/85 is high level 1; 150/85 and 140/89 are high level 2; 200/100 and 200/70 are crisis. It should also pin the boundaries: 180/120 stays high level 2, while 181/70 and 120/121 are crisis.